Colour lookups across the app go through an opaque helper, l1.b_2.a(context, resId), which gives no hint of what it does. The card-load failure fallback on the loyalty screen and many other screens depend on it. Colour resolution should read as the standard AndroidX way, so the code is clearer and easier to maintain, with no visible change in colours.

Today, when the card art fails to load, onLoadFailed sets the tier card background to #5730BF. It then colours tier, cardNumberLabel, cardNumber and customerName from resource 2131100985 through l1.b_2.a(this.activity, …), and returns false. The helper takes a context and a colour resource id and hands back an int colour, which is what ContextCompat.getColor does. I still need to confirm it adds nothing beyond that, such as theme handling. If so, calling ContextCompat.getColor(this.activity, 2131100985) directly keeps the behaviour and makes the intent plain.

I'm not writing a local wrapper, because the same call pattern shows up in CardTextColorTask, CountdownTimer, CallbackHub, RemoveFavoriteClickListener, UpsellAdapter, DestinationChangedListener, SearchMenuViewHolder and other files. Each of those gets the same swap plus an androidx.core.content.ContextCompat import. I leave the resource ids and the return value unchanged here. A test should force a load failure and check that all four text views get the colour resolved from 2131100985, the background is #5730BF, and the method still returns false.